The program-number comparators used to sort WPS pool runners have an unclear "2" suffix in their class names, AscByProgramNumber2Comparator and DescByProgramNumber2Comparator. Callers such as PoolsSorter pick them up under these awkward names. They should go by plain names that match the betting-interest comparators next to them, and sorting results must not change.

Right now PoolsSorter breaks ties by first sorting runners with AscByProgramNumber2Comparator or DescByProgramNumber2Comparator, then by betting interest, then by the ascending or descending sorts, and finally by detail when scratches aren't merged. The "2" in those names carries no meaning I can point to. The comparators cast both items to WpsPool and compare programNumber with compareValues, and the descending one just swaps the arguments. I'm renaming the classes to AscByProgramNumberComparator and DescByProgramNumberComparator, keeping their bodies exactly as they are, and updating the imports and both sortedWith calls in PoolsSorter. Writing a second set of comparators and deprecating the old ones isn't worth it for a pure rename.

Before that, I need to search the project for any other references to the old names. The build will catch any I miss. Sort order must stay identical, because the chained sortedWith calls rely on stable sorting to break ties. A test should check that runners with equal betting interest are ordered by program number in both ASC and DESC, and that null program numbers end up in the same positions as before.